Several shelf-screen problems need fixing together. In delete mode, tapping the cover of a downloaded mushaf should still open that mushaf, but it does not reliably do so. When a shelf row scrolls off and its view is reused for a shorter row, check marks from the earlier row can stay visible on slots that are now empty. After the shelves fragment's view is destroyed and made again, scrolling the shelves should still hide the bottom bar. Separately, a failed first-run database copy must not send the user on to the shelves. Each case needs a regression test.

In BookShelfAdapter, a book slot's item goes to exactly one place. In selection mode, a downloaded book carries its shelfItem on the check button, and any other book carries it on the cover. So in delete mode, a downloaded book's cover never receives its own tag. If the cover click handler reads the tag, which is probably the case, it sees null or a stale item from an earlier bind. The tap then opens nothing, or opens the wrong mushaf. The fix is to tag the cover on every bind and to tag the check button in addition when the book is downloaded and selection mode is on. I prefer this to special-casing the click handler, because it keeps the rule simple: the cover always knows its book.

The empty-slot branch already clears the cover's listener, tag, image and title. It leaves the check button, the progress bar and the download label in whatever state the previous bind left them. With ListView recycling, a full row of three downloaded books in delete mode can be reused for a row with only two books. The third slot then keeps a visible check. I'll reset the check to INVISIBLE, the progress bar to INVISIBLE and the label to GONE there. The state-1 branch (indeterminate progress) should also hide the download label, so a reused slot does not show both at once.

Scrolling that hides the bottom bar after a fragment detach and attach is a lifecycle problem. My guess is that the scroll or touch wiring is attached once, against the first ListView, and is not redone when onCreateView inflates a new list. I still need to look at where that listener is set up in the shelves fragment and move it so it follows the view rather than the fragment instance.

For the tests, the shelvesAfterDownloading helper has to accept several nicknames, so one earlier run can mark 18-Standard, 19-Pocket, 20-Warsh and 22-Qaloon downloaded. The delete-mode cover test enters delete mode, taps cover(main, 1, 0), and asserts that the started intent's arg_mushaf_name is 18-Standard. The recycling test is the delicate one. Under an h240dp qualifier I duplicate the rows with Z_PK above 17 into new primary keys and orders, so the shelves are long enough to scroll. I then assert that row 3 holds "20-Warsh 22-Qaloon". I scroll until row 1 is visible and record its view, then scroll until row 3 is visible. I assert that it is the same recycled view, so the test really exercises reuse, and that book2_check is VISIBLE while book3_check is INVISIBLE. The re-created-view test detaches and reattaches the fragment with commitNow. It then sends a down and a move on the new list, idles the looper, and expects bottom_bar to be INVISIBLE.

In the same pass, DatabaseCopyTask swallows IO errors, returns 0 and always broadcasts ACTION_COPY_FINISHED. A failed copy therefore still moves FirstRunActivity on. I'll use try-with-resources so both streams close on failure, return -1 from the catch, and broadcast only when the result is 0.

The StartTest case plants a file where the databases folder should be, so the copy cannot write there. It waits for the static copyTask to finish, idles the main looper, and asserts that no next activity was started.